The batting screen's sprite fields carry names that do not match what the sprites are: arrows, dust, target, sound and so on. The touch area for option two now reads a field that no longer exists under its old name. This breaks the build and makes the code hard to follow. The sprite it checks should be named as what it really is, the right arrow.

Today OptionTwoTouchArea handles three event states: event.f(), event.g() and event.h(). For each one it checks this.game.optionTwoSprite.g_() before it sets optionTwoActive, clears the other option flags and calls startBowling. The Game fields are being renamed to what they really hold. The option two sprite is the right arrow, and the other files already use rightArrowSprite next to leftArrowSprite and upArrowSprite. So this class has to refer to rightArrowSprite, or it will not compile. The meaning stays the same: the same sprite is checked in all three conditions.

I keep the three repeated blocks as they are. The comment says several matching states can call startBowling more than once. Folding them together would change behaviour, so that is a separate concern. I check the other two touch areas for the same rename. A test should tap the right arrow once it is visible and check that commentaryVisible becomes true and that the delivery goes on.